The test comments in AdDispatchTest start with labels like "B4:" and "B5:". These point to an outside numbering scheme that no reader of the file can look up. The comments should read as plain descriptions of the behaviour under test, with the labels dropped and the meaning kept.

Two comments in AdDispatchTest carry short prefixes, "B4:" and "B5:". One sits above bidIsRunnerUpBasePlusOneCappedByOwnEcpm and the other above feedTaskRequestsItsHolderThenReports. The prose after each label already says what the test checks. The first says the bid is the runner-up's base price plus one, capped at the loader's own ecpm. The second says the task matches the loader's ad type, requests its holder, and then reports. The labels add nothing a reader can act on, so I drop them and capitalise the sentence that now opens each comment. I leave the wording unchanged so the description of behaviour stays exact.

This only touches comments. Test names, assertions and setup such as XYAdHandler.setFillForTest stay as they are, and no test behaviour changes. Other comments in this file, or in related test files, probably use similar labels and still need a look so the style stays consistent. Nothing new needs testing.